Several Retrofit API interfaces, including the session/message one, import annotations under short, unclear aliases such as b_2, g_2, p, a_2 and u_2. In the session API, endpoints are marked with @b_2 next to plain @GET and @POST, so readers cannot tell which marker an endpoint carries without looking up the import. The same alias block also sits beside the ordinary imports of Body, GET and POST. Every annotation should be written under its real name, and the redundant aliases dropped. Which endpoints carry RequestFlag, and all paths and signatures, must not change.

Today this interface imports five aliases: retrofit2.http.Body as a_2, app.http.RequestFlag as b_2, GET as g_2, POST as p and Query as u_2. It also imports Body, GET and POST directly, and getMessageList already uses @Query by its plain name. The endpoint methods use @GET, @POST, @Body and @Query plainly, but mark RequestFlag with @b_2. That covers getActivityRewardList, getMessageList, pullOfficialSession, pullSession1v1, pullSessionHistory, pullMessage and sendMessage. The only alias actually doing work is b_2, so the file mixes two naming schemes for no clear reason.

I'll replace the alias block with a single plain import of app.http.RequestFlag and change each @b_2 to @RequestFlag, leaving paths, parameters and return types as they are. I could instead keep the aliases and drop the plain imports, but that spreads the unreadable names and makes the file worse. Kotlin lets a class be imported both aliased and unaliased, which is how the file compiles now. Before deleting a_2, g_2, p and u_2, I still need to check the parts of the file I haven't read for any remaining use of those names, or the build breaks.

The same alias block appears in other API interfaces: emotion, payermax report, store, gift PK and square activity. Some of those use all five aliases heavily, so there I'll rewrite every @p, @g_2, @u_2 and @a_2 to its real annotation. I'll also fix doc comments that mention b_2 by name. Other files probably repeat the pattern too, so I'll search the project for the alias imports. A compile confirms the names resolve. A useful test would reflect over SessionApi and assert that exactly the same methods carry RequestFlag, with the same GET or POST path values, as before.